The point screen's error handling branches on bare API response codes: 700 and 701 for token failures, 1000 and 1001 for offline and timeout, 800 and 900 for maintenance and system trouble. Nothing in the code says what these numbers mean except nearby comments, and the same literals are repeated across many screens. I want these branches to use shared, named values so the intent is readable and the codes stay consistent everywhere, with error behaviour unchanged.

In PointViewModel the error callback switches on `data.apiResposeCode`. For 700 or 701 it blanks ACCESS_TOKEN in shared preferences and calls `transitionLogin()`. For 1000 or 1001 it opens the retryable `CommonPopup` error dialog. When that dialog returns status 1, a second `when` sends HTTP_UNAVAILABLE, 800 and 900 to `Navigator.navigateToFinish()`, and sends 1000 and 1001 back to `getPoint()`. The problem is that the codes are magic numbers copied into each view model and activity. Readers have to rely on comments to know what each one means, and a typo in one copy would go unnoticed.

I'm switching every literal to the shared values in `Constants`: `ERROR_CODE_TOKEN_ERROR` and `ERROR_CODE_TOKEN_INVALID_ERROR`, `ERROR_CODE_OFF_LINE` and `ERROR_CODE_TIME_OUT`, and `API_ERROR_CODE_SYSTEM_MAINTENANCE` and `API_ERROR_CODE_SYSTEM_TROUBLE`. That needs a new import. `HttpURLConnection.HTTP_UNAVAILABLE` is already named, so I'm leaving it as it is. The other screens probably use `API_ERROR_CODE_MAINTENANCE` in that spot, but changing it here isn't needed for readability.

The whole point is no behaviour change, so I need to confirm that each constant holds exactly the number it replaces. Kotlin `when` branches on duplicate or shifted values would still compile and quietly reroute errors. The same swap is happening in the news, stamp, lesson-reserve and index screens. A test should check three things: 700 and 701 clear the token and go to login, 1000 and 1001 show the retry dialog and call `getPoint` again on OK, and 503, 800 and 900 finish the app.